The shared object that hands out the device controllers (volume, brightness, auto-rotation and others) is called AppInitializer, which says nothing about what it provides. In MusicControlView it is even held in a field named volumeController, so the code reads volumeController.volumeController. The type and the fields that hold it should be renamed to describe their contents. Behaviour must not change.

At present MusicControlView gets its singleton through AppInitializer.getInstance(service) and keeps it in a public field called volumeController. It then reads the music stream's current volume through volumeController.volumeController.audioManager, which looks like a mistake even though it works. FavouriteControlView keeps the same instance in a field named appInitializer. VolumeChangeReceiver and BaseVerticalSeekBar read that field to reach volumeReader, volumeController and brightnessController. The object is really a holder of device controllers, so I am renaming the type to DeviceControllers and both fields to deviceControllers. I am not just fixing the one field name, because the misleading type name would still be imported everywhere.

The class itself has to be renamed, and every import and caller has to be updated. That covers the two views, the receiver, the seek bar and probably other users in the device package, which still need checking. Both fields are public, so anything that reads page.appInitializer or the old volumeController field will fail to compile until it is updated. The compiler catches these. getInstance(service) and the sub-controller field names stay the same, so runtime behaviour does not change. No new test is needed beyond a clean build. Existing volume and brightness slider behaviour should still pass.